The orders list shows wrong things once rows scroll and get reused. A row for a new order can show the driver section, cancellation reason fields, or the status spinner and submit button left over from a different order. Submitting a status change can also send a status picked on another row rather than the one on the row tapped. Each row should show only what belongs to its own order, and submit should send that row's selected status. Each accept or status request should also release its request queue once it finishes, and the status endpoints should use https.

Order_Adapter binds each order into a reused holder, but several views are only ever turned on and never turned off. linear1 becomes visible when getDriver_name() is not the string "null", and nothing hides it otherwise. The reason views (view, tvStReason, txtStReason, tvReason, txtReason) are only touched in the branch that fills txtReason. The accept button, spinner and btnSub are only set inside the status checks, such as the "تم التأكيد" branch. Once a holder has shown a confirmed or cancelled order, rebinding it to a fresh order keeps those views as they were. So the unaccepted order shows a spinner in place of the accept button, or a stale reason.

My fix is to make every bind set all of these views, whatever order came before. For linear1 and the reason views, an else that sets them GONE is enough. For the buttons I set a baseline before the status checks: btnaccept visible, spinner and btnSub gone. Each status branch then overrides only what differs. That is simpler than adding an explicit else to each status branch, and a status nobody listed still falls back to the unaccepted layout.

The submit click calls SendStatus(State). State is probably a single value written by whichever spinner last fired its selection listener, not the spinner of the row being submitted. Changing the spinner on one row and then submitting another row then posts the wrong status. Reading holder.spinner.getSelectedItem() at click time ties the value to the tapped row. It is cast to String, which assumes the spinner holds strings. That still needs a check against how its adapter is filled.

Both SendStatus and the accept request build a new RequestQueue through Volley.newRequestQueue on every call and never stop it, so each tap leaves a queue running. I add a request-finished listener that stops the queue. It fires on success or failure, so the queue is stopped either way. The same pattern goes into Service_Adapter so the two adapters match. The ChangeStatus and AcceptOrder URLs move from http to https. The host and query stay the same.

The tests should pin down three things. First, a holder bound to one order and then rebound to the unaccepted first order shows the accept button, hides the spinner, and hides txtReason. Second, after changing the spinner on the preparing row and submitting it, submitting a confirmed row sends that row's own "تم التأكيد". A reload should then show that value on the confirmed row and "انتهى" on the preparing row. Third, the existing accept flow and its toast still work.